The fields that split a suggested path in the unique-file-naming code are named as if they held a file's base name and extension. They actually hold the first folder of the path and the rest of it. This misleads anyone reading the collision-renaming logic, so the names should match what they hold, with no change in behaviour.

Right now NameParts tokenizes the source path. When the path has at least one folder, it stores the separator plus the first segment in baseName and the rest in extension. Otherwise it keeps the defaults, File.separator and an empty string. UniqueFileNamer uses baseName as the key into renames and builds the destination from directory, the target name and extension. On a clash it calls FileSizes.incrementName on the target until no file exists, then remembers the new name for that first segment. So the thing being incremented is the top folder of the copied tree, not a file name ahead of its extension. The current names invite someone to "fix" it into extension handling, which would break later files in the same tree.

I'll rename the two fields to say root path and sub path, and update both classes together, since UniqueFileNamer reads them directly. I'll also tidy a few other misleading local and parameter names elsewhere, but leave the logic alone. A test should check that the result stays the same. Two files under the same clashing top folder must land in the same incremented folder, and a path with no folder should fall back to the defaults as before.